The shared toggle click handler for the audio-call, chat and permissions screens depends on unclear helpers: a fragment type named `n_2`, a navigation call written as `h2.b_2.c(...).m(...)`, and a context accessor `V()`. This makes the code hard to read and easy to break as the fragments are reworked. It should use the standard AndroidX Fragment and Navigation APIs, with the same behaviour as now. The chat screen still returns to home or to the more-chats list, and the permissions screen still saves its flag and then goes home.

Today `ToggleClickListener` holds an `androidx.fragment.app.n_2` and branches on `kind`. For kind 1 it casts to `ChattingFragment` and reads `backToHome`. It then calls `h2.b_2.c(fragment).m(id, null)`, with `homeFragment` when the flag is true and `moreChatFragment` otherwise. For the default kind it casts to `PermissionsFragment` and writes `permissionAllowed = true` into `my_prefs` using `V()`. After that it goes to `homeFragment` the same way. The sibling listeners (`ActionClickListener`, `CallActionClickListener`, `CallingHomeClickListener`) use the same helpers, so I am moving all of them together rather than leaving a mix.

I am replacing the field and constructor type with `androidx.fragment.app.Fragment`. The `m` calls become `NavHostFragment.findNavController(fragment).navigate(id, null)`, and `V()` becomes `requireContext()`. I am using `NavHostFragment.findNavController` rather than keeping a small wrapper of my own. The other listeners use it directly, so all four read the same way. The flag on `ChattingFragment` is now `fromCreateChat` instead of `backToHome`, so I read that. I keep the local name and the ternary unchanged, so true still leads to `homeFragment`. The rename has to land in `ChattingFragment` and wherever it sets the flag, and that still needs a look. Any caller that builds these listeners must pass a real `Fragment`.

On edge cases: `requireContext()` throws if the fragment is detached. I assume `V()` behaved the same way, but that is only probably true, so I want to check it. The permissions branch must still apply the preference before navigating. A test should check that kind 1 goes to `homeFragment` when the flag is true and to `moreChatFragment` when it is false. It should also check that the default kind leaves `permissionAllowed` true in `my_prefs` and ends on `homeFragment`.